The scroll animation code brings in FloatState and HapticFeedback2 from the `unnamed` package under alias names (WidgetUpdateRequest and ScrollUpdater) that have nothing to do with what those types are. Anyone reading ScrollAnimation's parameters is misled about what headerItem, footerItem and the haptics parameter hold. The signatures should name the real types directly, with no change in behavior.

Right now the file uses import aliases, so the suspend function ScrollAnimation and the ScrollAnimation class declare headerItem and footerItem as WidgetUpdateRequest. They declare getFirstItemIndex and haptics as ScrollUpdater. Those names suggest a widget update message and a scroll callback, but the types are really a FloatState and a HapticFeedback2. The aliases only rename the types, so nothing works differently. The problem is purely about reading the code. The class parameter is even called haptics, which contradicts ScrollUpdater.

I am dropping both alias imports and writing FloatState and HapticFeedback2 in the parameter lists. I am not inventing better aliases, because the actual type names already say enough. Since the two aliases are removed, the file will compile only if FloatState and HapticFeedback2 resolve without the `unnamed.` qualifier. That probably means they live in the same package, but I still need to check that before building. I also need to confirm that nothing else in this file still refers to WidgetUpdateRequest or ScrollUpdater. Behavior does not change, so a successful compile is the main check. Existing animation tests should still pass without edits.